Composable functions like ScrollHint hold the restarted composer in a local called s2, which is opaque and makes the code hard to read and review. The same naming problem runs through the other components. Readers should see plainly that this value is the composer for the current group, with no change in behaviour.

ScrollHint calls composer.startRestartGroup(-1580563279) and stores the result in s2. It then threads s2 through the replace groups, through the call that draws the "more below" icon, and through endRestartGroup with updateScope. The name says nothing about the value, yet this value is the composer that every later call must use. I'll rename it to composer, shadowing the parameter. Nothing should use the incoming parameter after startRestartGroup, so shadowing removes any chance of picking the wrong one. A fresh name such as restarted would keep both in scope and invite that mistake. The other components get the same rename, so the pattern reads the same everywhere.

Edge cases: the updateScope lambda already names its argument nextComposer, so it doesn't clash with the shadowing composer. The recursive call still passes nextComposer, bq.a(changed or 0x1) and mask, unchanged. The mask default for reverse and the group keys stay the same. The existing rendering tests should keep passing as they are. At most, a check that the hint appears only when the scroll condition holds confirms that the rename did not change behaviour.